The auth SDK sloth screen does not render its page. Today the view model's session start suspends until the sloth session produces its final result. The screen gets nothing to draw the web page with while the session is running, so the activity cannot show the flow to the user. The screen should be able to bind to the session as soon as it starts and receive page commands and results as they happen. Pages and results should never carry null values.

At present `startSession` builds the `SlothBinding` and launches jobs that forward the session's page commands and results into `pageFlow` and `eventFlow`. Then it awaits `session.result` and returns that `SlothResult`. Because it waits for the end, nothing that needs the live session can run until the flow is over. I am changing it to return `session.bridge`, a `SlothSlabBridge`, straight away. The binder can then wrap it in `SlothUiData` and bind the slab while the forwarding jobs keep running in the caller's context.

Results should keep flowing through `eventFlow`. The binder's collector already maps each `SlothResult` to an activity result, so awaiting the result here is no longer needed. Nothing ever emits null into the flows, so `pageFlow` and `eventFlow` become non-null. That matches the collector's `emit(value: SlothAuthAction)` signature.

Other code changes with this. The activity calls the binder instead of calling the view model directly, and it exposes `viewModel` as the lazy, because the binder reads `viewModel.value`. The component builds the slab provider lazily from the activity. The result mapping uses the token fields.

The flows keep replay of one, so a late subscriber still gets the latest command. A test should check two things: `startSession` returns while the session is still open, and a result emitted afterwards still reaches `eventFlow`.